The trade market for an auto-exercise strategy is picked by comparing the quote market ID against a bare literal 1000. Nothing ties that number to the quote-market definitions it stands for, so a reader can't tell it means the Shanghai options market, and a change to that definition would quietly break the mapping. The check should refer to the shared definition instead.

When the strategy is built, `targetCodeInfo.MarketID` is checked against the literal 1000. If it matches, `strategy.tradeMarket` becomes "SHQQ-A", and any other market becomes "SZQQ-A". The comment above notes that `fillStrategyDisplayName` does the reverse mapping. The magic number is the only issue. Behaviour is right today, but the value is repeated by hand instead of taken from where quote markets are defined. I'll compare against `PbHQDefine.HQ_MARKET_SH_INT`, which is probably the named integer for the Shanghai quote market, and leave the ternary and the two trade-market strings alone.

Before swapping it in, I need to confirm that the constant really equals 1000. Otherwise this stops being a pure rename and sends Shanghai contracts to "SZQQ-A". I should also check that `PbHQDefine` is already imported in this fragment. `fillStrategyDisplayName` and any other code in the file that hard-codes 1000 still need a look so both directions use the same constant. A test should pin down that a Shanghai target gives "SHQQ-A" and any other market gives "SZQQ-A".